Readability cleanup in MainActivity. Several spots carry noise that makes the class harder to follow. The inflated dialog view sits in a field named just `v`. The ringing-call event handler names its parameter `o`. `logout()` copies `this` into a local before using it in a lambda. The update dialog's positive button goes through a throwaway local, and that leaves an unused `Button` import. These should read clearly and consistently with the code around them. Behaviour must not change: the same dialog, the same button colours, the same logout sequence, the same caller display.

MainActivity keeps a View field called `v`. The method that builds the incoming-call dialog inflates `R.layout.alert_dialog` into it, looks up cancelBtn, answerBtn, phoneNumber, title and msg through it, and passes it to `dialog.setContentView`. The name says nothing about what the view is, and a one-letter field is easy to confuse with the `View v` parameter that click handlers usually get. Since the activity passes `this` as the click listener for those buttons, that confusion is likely. I'm renaming the field to `dialogView`. It's private, so the only references should be inside this class. I still need to search the file for any other use of `v` as the field, as opposed to a local or parameter, before renaming.

The `IncomingCallRinging` subscriber calls its parameter `o`. The body either shows the contact's full name or formats the raw number through `ConvoString.Number.format`. Renaming the parameter to `event` matches what it is. EventBus dispatches by parameter type and the `@Subscribe` annotation, not by name, so the rename has no effect on delivery.

In `logout()`, `MainActivity activity = this` exists only so the completion lambda can call `activity.destroySession()`. In a lambda, unlike an anonymous inner class, `this` already refers to the enclosing instance, so a bare `destroySession()` in the lambda resolves to the same call on the same object. The local was probably left over from an older anonymous-class form. I'll drop it. I considered a method reference, `this::destroySession`, but I'll keep the lambda so the subscribe call keeps its current shape next to the empty onNext lambda and the `Throwable::printStackTrace` error handler. The lambda captures the activity either way, so nothing about the subscription's lifetime changes. The `compositeDisposable.add` wrapping and the order of removeAll calls stay as they are.

For the update dialog, the positive button is stored in a local `Button b` just to set its text colour. The negative and neutral buttons are already styled inline with `updateDialog.getButton(...).setTextColor(...)`. Writing the positive button the same way makes the three lines read in parallel. It also removes the only use of `android.widget.Button` in the file, so the import goes too. I need to check that nothing else in the class refers to `Button` before removing the import. The comment saying buttons exist only after `show()` stays, and the styling still follows `builder.show()`, so ordering is preserved. `getButton` can return null if a button was never set, but that was true before as well, and chaining it inline doesn't change that.

There's no edge case that changes behaviour here: every edit is a rename, an inlined local, or an unused import. The only real risk is a missed reference that breaks compilation. A clean build of the module will show that, but the compiler would not catch a rename that accidentally resolves to a different `v` in scope.

Tests should confirm behaviour is unchanged rather than check anything new. The incoming-call dialog should still show the title, message and "unknown" placeholder. Posting an `IncomingCallRinging` event with a contact should set the full name, and without a contact the formatted number. Logout should still clear both repositories and call `destroySession` on completion. The update dialog's positive button should keep the accept colour, and the other two should keep dark gray.